PostFenviZaCommentInput still depends on the Helpers and ExceptionUtils classes for hashing and in its documentation, even though its hashing and optional handling belong with the shared hash and input helpers. Those stale references should go, so the input classes stay consistent with one another and no longer pull in unrelated classes.

Right now hashCode in PostFenviZaCommentInput combines body through Helpers.hashString. The file also imports ExceptionUtils, but only the constructor's Javadoc mentions it, naming ExceptionUtils.optionalOf as the source of clientMutationId. Neighbouring inputs such as CreateStudyInput and CreateFenviZaInputSpectralRegion are being moved onto InputOptionalKt and HashHelpers too. HashHelpers is already imported here, so I can call HashHelpers.hashString and drop both the Helpers and ExceptionUtils imports.

I am also updating the Javadoc so it names InputOptionalKt.checkedOptional, since that matches what CreateStudyInput calls for its clientMutationId. The change relies on HashHelpers.hashString having the same (int, int, String) shape and folding the string the same way as Helpers.hashString. I still need to check that, because any difference changes every hash. A test should pin hashCode for fixed organizationId, imageId and body values, and check that two equal instances give the same hash.